Retrieving a single notification by id still goes through older names. It uses the old notification and order repository accessors, an old error argument and message constant, and old notification fields for the order counts. Other parts of the codebase are being moved to the current repository, error and model naming. This lookup should follow that naming without changing behaviour. A notification for an active or awaiting-pickup order should still come back with its found and total item counts, and failures should still surface the same way.

Right now RetrieveNotificationByIdLambda calls bundle.notificationRepository.getNotificationById. For notifications of type "grocer_active" or "pickup_awaiting" that carry an orderId, it also calls bundle.orderRepository.fetchOrder. Every other notification gets an empty OrderV2. If either result has no data, it returns Result.Error(exception = …) with the result's throwable, or else an UnsupportedOperationException built from throwsUnsupported. It then copies the order's foundCount (default 0) and the item list size (default 0) into the notification's foundCount and totalPositions. Other code now uses Result.Error(throwable = …), ErrorMessages.UNSUPPORTED_OPERATION, and repositories with names like storesRepository and categoriesRepository. This lambda needs to line up with them.

So I switch to bundle.notificationsRepository.retrieveNotification and bundle.ordersRepository.retrieveOrderV2. I use the throwable named argument and the shared message constant. The two counts go into currentItemsShopped and totalItemsShopped, which is probably what the notification model calls them now. I still need to check that those accessors and fields exist with these exact signatures. The logic stays as it is: the type check, the null-orderId check, the rule that a failed order load fails the whole lookup, and the zero defaults. Tests should cover four things. A matching order notification gets both counts. A non-order type gets zeros without any order call. A failed order load returns the error. A data-less result with no throwable gives an UnsupportedOperationException carrying the shared message.